Rectangles parsed from a PDF array lose their fractional coordinates. An A4 MediaBox such as [0 0 595.28 841.89] comes back with whole-number corners, so the page size written out is wrong. The parsed values should keep their fractions exactly as given.

The Rectangle(PdfArray) constructor reads left, bottom, right and top with array.getInt, then calls normalize. The fields are floats, so nothing in the class needs integers. The fractions are dropped only because the values pass through getInt. For an A4 box that means 595.28 and 841.89 lose their decimals before they are even stored. The fix is to read each entry with getFloat. The doc comment says entries are "read with getInt", so I change it to getFloat. I assume getFloat, like getInt, returns 0 for a non-number entry, but I should confirm that in PdfArray, because the comment promises that behaviour.

normalize and the output format stay as they are. Integer inputs like [0 0 612 792], and the swapped-corner case, should still print the same. In RectangleTest I add a round trip that checks "[0 0 595.28 841.89]" writes back as "[0.00 0.00 595.28 841.89]". That test pins down that the fractions survive parsing and are not truncated.